The download-details screen in the material video area has several bugs. "Pause all" and "resume all" on the in-progress tab only act on download groups that contain the first listed video, so other downloads keep running or stay paused. The per-video progress shows the whole group's percentage instead of the video's own. After a deletion the list reloads with every row's `visibi` flag set to true instead of false. Database handles opened on each reload are never closed. Unselected tab labels can stay bold. All of these should behave correctly.

The tvAllVideo click handler fetches Aria's groupTaskList and then takes historyUnderDownloadAdapter.data[0] as the single reference row. In both the pause and the resume branch, a group is only touched if one of its subEntities has that row's videoUrl. Any group holding other rows on the tab is skipped, which is why "pause all" leaves downloads running. The old comment also says the lookup throws on an empty list, and it relies on the button showing only when tab 2 has rows. I will take the whole adapter data list instead. In the pause branch, a group is stopped if any shown row's url matches a sub-entity. In the resume branch, I loop over every row per sub-entity, start the matching sub-task, set that row's videoState to 4, and resume the group. This also stops the first-element access from throwing, because an empty list simply matches nothing.

In onSubTaskRunning, the percent copied onto the matching row comes from task!!.taskWrapper.entity.percent, which is the group's aggregate progress. That is why every video in a group shows the same number. The callback already receives the sub-entity, so I will use subTask.percent. That also drops the forced unwrap of task, since only subTask is needed. subTask stays force-unwrapped as before.

After a deletion the handler calls openOrCretaDB(true), and the comment there says every rebuilt row gets visibi true. The wanted behaviour is false, which is the function's default, so I will call it without the argument. Someone still needs to check whether other callers of openOrCretaDB rely on passing true. I will only change this deletion path.

openOrCretaDB builds a new MyDatabaseHelper and opens it each time it runs, presumably assigning the result to the db property. It is called again on every reload, so earlier handles leak. I will close db at the top of the function if it has already been initialized, and do the same in onDestroy after unregistering Aria. The isInitialized guard matters because the activity can be destroyed before the database was ever opened, for example if setup fails early. It also protects the very first call.

In the block that resets tvHomeLiveRank and tvHomeHotProductRank to the unselected style, the size, colour and drawable are reset but the paint's fake-bold flag is not. Selecting a tab probably sets fake bold elsewhere, so a deselected label stays bold. I will turn fake bold off on both labels in that reset.

For testing, with two or more groups whose videos both appear on tab 2, "全部暂停" should stop every group and "全部开始" should resume every group and mark each matched row state 4. Only the first group changing would be the old bug. Progress on two rows in the same group should show different values as their sub-tasks advance. After deleting a row, the reloaded rows should have visibi false. Repeated reloads followed by leaving the screen should leave no database open, and closing the screen before the database is opened must not crash. Switching tabs should leave only the selected label bold.